In the MarketMakerFacadeRemote interface, several update methods have parameter names that don't match what they take. The AvailableMMInfo collections are called strParams, the RateControlParams collection is called recPoseParams, and the TradeModeParam collection uses the singular tradeModeParam. This misleads anyone reading or implementing the interface. Each parameter name should describe its collection. Signatures and behaviour stay the same.

Both overloads of updateAvailableMMInfo name their Collection<AvailableMMInfo> argument strParams. updateRateControlParams names its Collection<RateControlParams> recPoseParams, and what "recPose" would mean is unclear. updateTradeModeParams uses the singular tradeModeParam for a collection. Next to them, updateAutoShiftParams already follows a clear pattern with autoShiftParams for Collection<AutoShiftParam>, so I'll use that as the model. The new names are availableMMInfos, rateControlParams and tradeModeParams.

Only the names change. Types, method names, argument order and the throws clauses all stay as they are. Java parameter names are not part of a method's signature, so implementing beans, EJB stubs and callers still compile and run unchanged, and nothing else strictly has to change with this. Still, the bean class that implements these methods probably uses the old names too, and it's worth a look so the names match across the facade. The Javadoc above the methods doesn't mention the renamed parameters, so it needs no edit. No behavioural test is needed because nothing observable changes. A normal compile of the interface and its implementers is enough to confirm the signatures are intact.